Several podcast player screens look up strings with getString and then throw the result away. The lookups happen next to the analytics calls for refresh and play, and on the shuffle indicator tap. They affect nothing, but they make readers think the activity title or a shuffle message is being used. I want these leftover no-op lookups cleared out so the handlers say only what they do.

In this class, the refresh menu handler, the play path that starts the service with PLAYER_TYPE 2, and the action handler near the end each call getEventName(). They then call getString(R.string.Podcast24848_activity_title) and ignore what it returns before Analytics.logEvent. The shuffle indicator branch works out the opposite shuffleMode and looks up audio_shuffle_is_off or audio_shuffle_is_on, but never shows it or stores it. getString has no side effects a caller relies on, so all of these are dead.

I remove the calls and leave everything else as it is. The logEvent arguments are literals apart from action, and getEventName() stays because its own effects still need a look before I touch it. The shuffle branch still computes shuffleMode, now unused, and I keep that local for now. The same pattern appears in the sibling podcast activities, and I clean those up together. If these were the last references to the string resources, lint may flag them as unused. A test should check that refresh, play and the action handler still log the same "Podcast" events with the same labels.